The Google sign-in tests start MainActivity and never finish it. The activity runs its own checks about 5 seconds after launch, so an activity left over from one test can act during a later test and make it flaky or wrong. Each test that launches MainActivity should clean it up when it ends, so later tests see only their own activity.

Today both tests in this class build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and then drop it. The tests sleep on a real clock (Thread.sleep(300) in the partial-grant test), so background work keeps running. The activity runs a check about 5 s after it starts. A live activity from a finished test can still fire that check while another test runs, touching preferences, the database or toasts that the next test asserts on. The fix is to remember every activity a test launches and finish each one after the test.

I am adding a launch() helper that builds and sets up MainActivity the same way as before, stores it in a per-instance launched list, and returns it. An @After method then calls finish() on each stored activity. A helper keeps every launch in the class tracked, which matters for the sync test class, where one test starts two activities. That class gets the same helper. Finishing should be enough to stop the delayed check, though I should confirm that MainActivity cancels it once finishing. The existing tests keep their assertions, so the test to watch is whether they stay stable when run together in any order.